The overlay ovals in the render step, drawn around the big instruction cards, build their rectangles through a copy helper called on a class that, after the surrounding type reshuffle, probably no longer provides it. The module fails to compile or resolves the wrong helper. The drawing must build again and produce the same ovals as before, for one card and for several.

Today the block builds a path of ovals around `center`. With more than one big instruction card it adds two ovals. The first is offset by `scope.toPx(160.0f) + barPx` and inflated by `scope.toPx(120.0f)`. The second uses twice the draw width plus `barThicknessPx` and is inflated by twice the width. With a single card it adds one oval offset by twice the width plus `scope.toPx(40.0f) + barPx` and inflated by twice the width. Then `DrawingScope.drawPath` fills it with `color2`. Each rectangle comes from `DpValue.copy(center, value, 1)`. That copy helper is now reached through `ColorValue2`, so the three calls point at a home that is probably no longer right. The name `ColorValue2` is unclear, but that is where the helper is expected to live.

I only re-target the three `copy` calls. The arguments, including the trailing `1`, the inflate amounts and the branch on `getBigInstructionsCards().size() > 1` all stay as they are, so the geometry should not move. Rewriting the rectangle math inline would drift from the other call sites. A related sweep in another file swaps `UnaryInvoker` casts for `Action1` when passing semantics to `PipelineHelper.chainDefault`. Other callers of `DpValue.copy` still need a look. A test should pin the path bounds for the one-card and two-card cases, and it should keep `>1` as the threshold.